On the my-comments page, tapping "more" twice quickly, or switching to another tab while "more" is still loading, leaves the list with wrong rows. Late replies land on top of whatever is now shown. The list should always match the last thing the user asked for: no doubled pages and no rows from a tab already left.

Right now the comments page's handler applies every reply message posted to it in whatever order it arrives. It does not check whether the reply belongs to the latest request. So a second "more" can probably append the same page twice, and a "more" reply arriving after a tab switch mixes that tab's rows into the new one. In the activity, I plan to number each request, carry the number in the reply message's arg1, and drop any reply whose number is not the latest. Disabling the more button while it loads would not cover a tab switch, so it is not enough on its own.

The test needs to pin both cases. On the tv_wsh tab, two quick taps on btn_more must end at exactly 13 rows once requests finish. After a round trip to tv_wtg and back, tapping btn_more and then tv_wtg right away must end at the single tv_wtg row, not at that row plus the late "more" page.